On the choose-cast-media screen, taking a photo or video with the camera leaves the media list stale. The new capture never shows up until the screen is reloaded. If the user backs out of the camera without taking anything, a leftover empty media entry stays behind. Also, tapping the list header starts video capture without first checking the camera permission, unlike the other capture entry point. After a successful capture the list should show the new item. A cancelled capture should leave nothing behind. Every capture path should go through the permission check.

Right now both photoCaptureLauncher and videoCaptureLauncher are registered with StartActivityForResult and empty callbacks. The comment says the results are ignored because the camera writes straight to capturedUri through EXTRA_OUTPUT. So the fragment never learns whether the capture succeeded. It never refreshes the list. It never removes the entry it created up front for capturedUri. Judging by the ContentValues import, that entry is probably inserted into MediaStore before launching the camera, so a cancel leaves a dangling row. Separately, the list adapter's header click calls captureVideo() directly. titleText goes through checkCameraPermissionAndCapture(), so the header path skips the permission check.

I'll route both launchers into one onCaptureResult(resultCode) handler, since photo and video need the same follow-up. If capturedUri is null there is nothing to do, so it returns early. On Activity.RESULT_OK it cancels any running fetchJob and starts a new one with fetchListMediaByBucketId(""). The empty id loads every album, which is where a fresh capture lands, so the list picks it up. On any other result code it deletes the uri through the content resolver. Either way it clears capturedUri, so a later result cannot act on an old uri. Cancelling fetchJob first avoids two loads racing to fill the adapter. I'll also point the header click at checkCameraPermissionAndCapture(). Both launchers must still be registered before STARTED, so I keep that placement and update the comment to match.

Edge cases: a process death while the camera is open would lose capturedUri unless it is saved elsewhere, and that still needs a look. Some camera apps may return RESULT_OK without writing, which would leave an empty item. Tests should check three things. RESULT_OK triggers a refetch and clears capturedUri. RESULT_CANCELED deletes the pending uri. A result with no pending uri does nothing. Tapping the header should ask for camera permission when it has not been granted.